The APK download task that runs when a user confirms an image dialog does not always release its pool thread. When a download fails, the worker stays blocked for good. When the SD card is missing, the thread is left in a state that makes the next download on it fail. Every outcome should free the thread, and the failure messages should still appear to the user.

Right now DownloadApkTask.run calls Looper.prepare() inside its try block so it can show Toasts. Only the success path calls quitSafely() before falling through to Looper.loop(). The catch path shows "下载失败", cancels the notification, and then reaches Looper.loop() on a looper that nobody quits, so the pool thread never returns. The "SD卡不存在" path returns before looping, but the looper stays attached to the thread. Any later task on that thread then gets an exception from Looper.prepare(), which the catch turns into a bogus "下载失败". Adding quitSafely() to each branch would be fragile, because every new early return would need to remember it.

The worker has no real need for a looper. Its only uses are the two Toasts, and those belong on the main thread anyway. So I am dropping prepare, quit and loop completely. A small helper will post Toast.makeText(...).show() through a Handler on Looper.getMainLooper(), and run() will end normally on every path. Since the helper runs later, it reads receiver.context at that point. DialogRunnable follows the same prepare/quit/loop pattern even though its presenter already runs on the main looper, so it needs the same cleanup. A test should show that the confirmed download still completes and produces the install notification. Ideally it should also show that a failing download leaves the pool usable for the next one, with the toast arriving once the main looper is idled.